Transcoded videos currently end up in the system's default temporary directory. On Android that location is not the app's own storage and may not be writable or managed by the app. Transcoded output should go into the app's cache folder, so the files are written reliably and stay under the app's control.

Right now the transcode task builds its output path with File.createTempFile("transcode", ".mp4"). With no directory argument, that uses the JVM default temp location, which the app does not own. The transcoder has no idea of the Android context, so it cannot pick a better folder by itself. If creation fails, the IOException sets error to -1 and the task returns null. So a bad default location shows up as a failed transcode.

I'd rather not pass a Context into MediaTranscoder. Instead I'll add a public cacheDir field next to listener and transcodeTask, matching how the owning activity already sets those, and use it as the third argument to createTempFile through owner.cacheDir. GlitchMediaActivity sets it from getCacheDir() right after building the transcoder. If the field is ever left null, createTempFile falls back to the default directory. Other places that create a MediaTranscoder probably need the same assignment, so they still need a look. A test should check that the output filePath lies inside the configured cacheDir.